Some comment lines in this screen-content class, and in several neighbouring files, run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side views and trips any length check. They should be rewrapped to fit, keeping their wording as it is.

In AddScreenContent, inside the branch guarded by the changed-mask test against composer.B(), the comment above scrollModifier says that the outer column fills the screen, applies ButtonContentLambda.addScreenSystemBarsPadding and then scrolls vertically with the scroll state. Because of the deep indentation and the long qualified name, its first line runs too wide. I only reflow it, moving "ButtonContentLambda.addScreenSystemBarsPadding and" onto a second line, so the text stays word for word the same and no code is touched. I could shorten the wording or drop the qualifier, but that loses the exact reference to the padding value the modifier uses, so I keep the words and change only the line breaks.

The same overlong-comment issue turns up in the tasbih counter-settings lambda, the validation dialog class, TextDragCallback, TasbihComposables and TextFieldRecomposer, so I rewrap those comments the same way. Nothing to compile differently here. A line-length check over these files is enough to confirm the fix, and the compiled output should come out unchanged.